On a single-pane (phone-sized) layout, the event overview menu does not scroll. When the screen is too short to fit every entry, the entries at the bottom, such as "Open Live App", sit below the visible area and cannot be reached. The single-pane menu should scroll so every entry can be brought into view. The multi-pane layout should keep scrolling as it does today. I also want a test that shows a short single pane with this menu and proves that the last entry can be scrolled to and seen.

Today EventOverviewScreenMenu builds its outer Box modifier two ways. With isMultiPane it uses Modifier.width(getLeftMultiPaneSize()). Otherwise it uses Modifier.fillMaxWidth(). Either way it then adds fillMaxHeight and passes eventMenuScrollState down into EventOverviewScreenMenuContent. In the multi-pane case the column probably scrolls on its own with that state. The single-pane Box is only sized to fill the screen, and nothing at that level makes it scroll. So when the content is taller than the pane, the lower items are clipped with no way to reach them.

The fix I'm choosing is to add verticalScroll(eventMenuScrollState) to the single-pane branch of that modifier. That reuses the hoisted state the caller already owns, so scroll position stays with whoever created it. I don't want to add scrolling inside the content composable for both modes. The multi-pane column probably already scrolls with the same state, and wrapping it in a second vertical scroll using that state would nest two scrollables on one ScrollState. That tends to fail at runtime, or at least fights over the offset. Keeping the scroll on the single-pane branch only avoids that. I'll leave a short comment saying the multi-pane column scrolls by itself further down. One edge case still needs a check: if the single-pane content also applies verticalScroll with the same state, the nesting conflict comes back, so I have to confirm it only does that when isMultiPane is true.

For the test, AccountViewModelTest's B9 case already loads an event in Demo mode and has an EventLoaded state. Inside it I'll run runComposeUiTest with a Navigator hosting a small private Screen. That Screen wraps EventOverviewScreenMenu in a Box of height 300.dp, with isMultiPane false and isDemo true, and passes LocalNavigator.currentOrThrow, the view model, the loaded state, and fresh remembered scroll and scaffold states. The Navigator is needed because the menu wants a navigator. The test then calls performScrollTo on "Open Live App" and asserts it is displayed.

That pins down the behaviour: in a pane too short for every entry, the bottom entry must still be reachable. performScrollTo fails when there is no scrollable ancestor, so the test should fail on the current code. The rest of B9, refreshing after another save, stays as it is, and I'll rename the test to mention the scrolling menu.